The team-choosing screen in user settings needs to keep working now that ChooseTeamViewModel is shared with the Compose preferences picker, and the view model now reports team loading as a resource-style status rather than a dedicated error state. The settings screen must still close itself when loading the teams fails, and keep its "team" toolbar title. Otherwise it no longer compiles or behaves correctly.

Right now SettingsChooseTeamFragment collects viewModel.state with flowWithLifecycle on the view lifecycle and pops the back stack when the state is ChooseTeamViewModel.State.Error, ignoring everything else. It also exposes createScreenState as a property getter that builds a SnackbarEvent with the user_settings_team title. The view model's state is probably now a single object carrying the teams as a nullable resource, so there is no Error subtype to match against. I'll switch to a subject-less when that checks it.teams?.status == Status.ERROR, which keeps the same rule: close on error, do nothing otherwise. The safe call means a state with no teams yet simply falls into else. The base class now seems to declare createScreenState as a function, so I turn the override into a function that returns the same SnackbarEvent with the same arguments.

I also pull in the viewBinding helper and the binding inflate import that the fragment's view setup needs. A test should check two things. Emitting a state whose teams resource has ERROR status pops the back stack once the view is started. Loading, success and null-teams states leave the screen open.